The rotated rounded-border drawing in ActionLambda casts the draw context's transform to WatchServiceHolder, a type from an unrelated watch-service area with a misleading name. The rotation should go through a type that actually describes the draw transform, so the drawing code reads correctly and no longer depends on an unrelated component.

In the border-drawing branch of ActionLambda, the code saves the canvas and then casts context.transform to WatchServiceHolder to call rotate(180.0f, pivot). Next it draws the round-rect stroke with borderBrush, and a finally block calls Support.restore(context, savedSize). The cast target is badly named for this job. It ties the lambda to the transform package's WatchServiceHolder, even though all the code needs is a handle that can rotate the current draw transform. I'll switch the cast and the import to DrawTransformHandle in the drawcontext package. I'm keeping the save/try/finally structure as it is, so the 180-degree rotation still can't leak into later draws even when drawing throws.

Other files also have to move. The new handle type has to exist and expose rotate with the same float and pivot signature. Whatever object is assigned to context.transform probably has to implement it, or the cast fails at runtime with a ClassCastException. I still need to check for other casts to WatchServiceHolder. A test should draw the border and confirm two things: the rotation about the pivot applies, and the canvas state is restored afterward, including when drawing throws.